The dialogs and the marking activity cast every `findViewById` result to its view type, even though the lookup already returns the type it is assigned to. The casts add noise and lint warnings across the UI setup code. They should go, with behaviour left exactly as it is.

In `ColorPickerDialog`, the view setup fetches the picker, saturation bar, lightness bar, opacity bar and opacity holder from `rootView`. Each fetch carries an explicit cast: `ColorPicker`, `SaturationBar`, `LightnessBar`, `OpacityBar` and `LinearLayout`. `findViewById` is generic in the return type, so the target variable's declared type drives inference, and the casts do nothing. I drop them and keep each variable's declared type.

The same pattern repeats in `TextInputDialog`, `BrushSizeDialog` and `MarkingActivity`, so I clean those up together. I leave the `(FrameLayout) getChildAt(i)` casts alone, because `getChildAt` returns a plain `View` and that cast is still required.

A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null. No test change is needed. Building the project and opening each dialog once is enough to confirm nothing moved.